The shop screen, like several other screens, compares its stored unlock flags against bare string literals such as "1", writes "1" back when something is bought, and checks the Home key by the raw number 3. Nothing ties these literals to the values the settings layer actually stores, so a typo or a changed convention would silently break unlocks or ad removal. I want the shop's checks and saves to use shared, named values, consistent with the other screens, and the Home check written as the platform key name. Behaviour and existing saved data must stay the same.

Right now the shop builds its view by asking PreferencesManager for three flags, isDaduizhangOpen, isHonglinjingOpen and isDeleteAd, and compares each with the literal "1". If the flag matches, the button gets the shop_open background and is made unclickable without a purchase listener. Otherwise the listener is attached. Each listener checks the gold count (10, 20 and 10) and, on success, saves "1" through the matching saveIs… method before disabling the button. onKeyDown consumes Back and the key whose code is 3 and returns false for everything else.

The trouble is that "1" carries the meaning "unlocked" only by convention. The same flags are read in GameActivity, AnswerActivity and DialogView, and DialogView even tests isDeleteAd against "0" rather than "1". Every one of those sites has to agree with every save site, and nothing in the code enforces that. The 3 in onKeyDown is clearer once you know it means Home, but the code does not say so. The comment has to explain it.

I'm moving all of these to named constants in the util Constants class, one YES/NO pair per flag: DADUIZHANG_OPEN_YES, HONGLINJING_OPEN_YES and DELETE_AD_YES for the shop, alongside the sound, media and pass flags the other screens use. I considered a single shared "1"/"0" pair for every flag. Per-flag names read better at each call site, though, and leave room for a flag's encoding to change on its own. Turning the flags into booleans inside PreferencesManager would be cleaner still. It would also change the stored format and the manager's API, and that is more than this cleanup should take on. For the key check I'll use KeyEvent.KEYCODE_HOME, which is the platform's name for 3, and update the comment that currently says "key code 3".

The main edge case is existing installs. Players already have "1" or "0" written under these keys. So each YES constant must be exactly "1" and each NO constant exactly "0", or previously bought unlocks would appear locked and the shop would offer them again. I also keep the order in the purchase listeners as it is: save the flag, set the background, disable the button, then deduct gold. The only thing that changes there is the argument passed to the save call. The onKeyDown structure also stays as it is. Back and Home return true and every other key returns false.

The other readers of these flags need the same treatment so the values stay in one place. SettingActivity's media and sound toggles, AnswerActivity's sound and honglinjing checks (plus its sound IDs, which are bare numbers too), GameActivity's unlock images and DialogView's ad and daduizhang checks all get updated. Each needs the Constants import, except where it already shares the package. The remaining literal grade keys in DialogView probably deserve a later look. I'll also check whether other activities still compare against 3 or "1".

For tests, I'd check that the constants hold "1" and "0" and that a preference saved by the old code is still read as unlocked. With each flag stored as "1", the shop buttons should come up with the open background and no click listener. With enough gold, a purchase should store the YES value and disable the button. Pressing Back or Home in the shop should still be consumed.